The library store interface carries cryptic single-letter aliases, `b` for the batch lookup and `e` for the single-key lookup. Callers such as the music downloads block use `b`, so track resolution is hard to read. Callers should use the descriptive lookup names, and the aliases should go away.

Today `resolveTracks` maps the incoming stream to a track list, then asks `playlistStore.b(...)` for the entities, then filters and maps the results. `loadTracks` calls `b(ids)` directly. In `LibraryStore`, `b` is only a default method that forwards to `getEntities`, and `e` forwards to `getEntity`. The letters add nothing except confusion, and they sit next to other aliases like `query`. I'll switch both calls in this class to `getEntities`. Behaviour stays the same because `b` only delegates, and the executors and transform chain are untouched.

Once `b` and `e` are gone from the interface, every other caller of either alias has to move to `getEntities` or `getEntity`. I still need to search the project for those callers and for any implementation that overrides `b` or `e`. A test should confirm that `loadTracks` and `resolveTracks` still return the filtered entities for a given id list.